The fixed-size GIF fragment still uses the old media-fragment API: the normal and fullscreen size fields and a single boolean likes-visibility toggle. The shared base class now exposes renamed members, so this fragment has to move to them. It should build again, and its layout sizing and likes visibility should stay as they are.

FixedGifFragment resizes rootLayout to normalSize when leaving fullscreen and to fullscreenSize on submitPost. It hides likes through setLikesVisible(false) on exit and on hideToolbar, and shows them with setLikesVisible(true) on showToolbar. The parent classes are being reworked. Sizes are now held in enterTransition and exitTransition, and likes visibility goes through separate hideLikes and showLikes calls. ImageFragment and ResizableGifFragment make the same switch, so this subclass has to follow or it stops compiling.

The lowest-risk path is a straight mechanical mapping that keeps behaviour. normalSize becomes enterTransition, fullscreenSize becomes exitTransition, and each boolean call becomes the matching named method. I won't add new sizing logic here. I still need to check that enterTransition and exitTransition carry width and height with the same meaning the old fields had, and that hideLikes and showLikes behave like the old toggle. A test should pin down the root layout dimensions after exitFullscreen and after submitPost, and the likes visibility after each toolbar toggle.